The drawing code in the map screen, and in the other screens, passes anchor positions to drawImage, drawString and the number-drawing helpers as bare integers such as 4097, 65537 and 65552. Nobody reading the code can tell whether an image is pinned by its top-left corner, its centre or its bottom edge without decoding the bits by hand, and a mistyped value fails silently. I want every such call to state its alignment readably, using one shared vocabulary across screens. Nothing on screen may move: each call must keep exactly the alignment it has today.

Each drawing call today ends with a raw anchor integer. Read as hex, the values look like one horizontal part ORed with one vertical part. The horizontal part seems to be 0x1 for left, 0x10 for centre and 0x100 for right. The vertical part seems to be 0x1000 for top, 0x10000 for centre and 0x100000 for bottom. In this screen, 4097 appears on the cell sprites, the back button and the level-name strip, so those are left/top. The money number drawn through GameTools.drawNum uses 65537, which is left/vertical-centre. The talk message and its bitmap use 65552, which is centred both ways. Other screens also use 4112 (centre/top), 1048592 (centre/bottom), 1048577 (left/bottom) and 1048832 (right/bottom), passed to drawImage and GameTools.drawNum.

The fix is to name these combinations once and use the names at every call site. I'll put them in GraphicsTools as LT, LV, HV, HT, HB, LB and RB, because it already holds shared drawing helpers such as resetScreen and drawTileBG. I need to check whether any of these constants exist there already. If they don't, I'll define them with exactly the values they replace. I prefer fixed combined constants to building anchors inline with separate horizontal and vertical flags. The call sites stay short, and each name says the intent in two letters. A per-class local constant would just spread the same duplication around.

The main risk is a constant whose value differs from the literal it replaces. That would shift an image with no compile error, since the parameter is a plain int. So a test, or at least a compile-time check, should assert each constant equals its old literal. A visual pass over the map, select-mode, exam and description screens should then show identical layouts. Other numbers in these calls are not anchors, such as the colour -13619152 and the digit count 11, so they stay as they are. I'll also search the rest of the project for remaining anchor literals, so the conversion is consistent.